The free product selection screen crashes whenever one of its categories arrives with no product list. This happens when the screen first records the current choice, when a selection is submitted, and when the selected product is looked up. Tapping a product can also attribute it to the wrong category, usually the last one rather than the one that holds the product. The price-difference tooltip can show a stale amount after the first tap. Categories without products should simply be ignored, taps should be credited to the right category, and each tooltip should show the current difference.

Three loops over `categories` look for the first selected product with `category.freeProducts!!`. A category whose `freeProducts` is null therefore throws instead of being passed over. One is the loop that sets `selectedProductId`, the other two fill `selectedCategoryList`. Each already guards with `if (freeProduct == null)` / `if (selectedProduct == null)` and already uses `firstOrNull()?.apply`, so a null chain already means "nothing here". Switching to safe calls, with `?.filter` followed by `?.firstOrNull()`, lets an empty category fall through to the next one. I prefer this to defaulting to an empty list or filtering categories up front because it keeps each loop as it is. I'll reword the comment in the first loop so it no longer says a null list throws.

In `onProductClick`, `freeCategory = category` runs at the top of every iteration. After the loop it always holds the last category, not the one where `isSelected` became true. Moving the assignment inside the `if (isSelected)` block ties it to the category that actually contains `selectedProduct`. The edge case is a product found in no category. `freeCategory` is `lateinit`, so it would then stay unset, and any later read would throw. I still need to check how it is used after the loop, and whether a click can come from a product outside `categories`.

The tooltip code writes the substituted text back into `tooltip`. If that variable outlives a single click, which seems probable, the `{difference}` placeholder is gone after the first tooltip and later clicks repeat the old amount. Passing the replaced string straight to `showTooltip` leaves the template intact. Tests should cover a category with null `freeProducts` placed before a selected product in all three lookups, a click on a product in a middle category crediting that category, and two clicks with different differences each showing their own value.